The group sessions and home screen needs to be driven by the backend's community feed. That feed is requested per role, STUDENT or TEACHER, and returns community and company sessions for today and this week, plus recorded sessions and articles. Today the result holder for grouped session lists types its recordings and articles against the old group-sessions query. Items from the community feed therefore cannot be stored in it. The holder should accept the recorded sessions and article entries the community query returns, so that the repository can fill one object and hand it to the screens.

GroupSessionCompleteEntity is a plain holder. Every list starts as an empty ArrayList rather than null, and the getters return the live lists. Most lists hold our own GroupSessionEntity. Two do not: mArticleArray and mRecordArray are typed directly against generated nested classes of GroupSessionsQuery, namely ArticleList and RecordedSessionData. The repository's new joinGroup call runs JoinOurCommunityQuery and wants to pass community.recordedSession and community.articleList straight into setmRecordArray and setmArticleArray. That fails as long as those setters expect the GroupSessionsQuery types, since classes generated for different queries are distinct even when their fields match.

One option is to map recordings and articles into our own entity types, the way the session lists are mapped through groupSession. That would decouple the model from generated code, but it is a larger change. The repository is already written to hand the generated lists over as they are. So I'm keeping the existing shape and switching the import, the two fields, and their getters and setters to JoinOurCommunityQuery.ArticleList and JoinOurCommunityQuery.RecordedSessionData. The empty-list defaults and the live-list behaviour of the getters stay as they are.

Other code still needs a look. Any adapter, fragment or view model that reads getmArticleArray or getmRecordArray and names the GroupSessionsQuery types will stop compiling, and each has to move to the new types. If the old GroupSessionsQuery is still used somewhere to fill this entity, that path has to be converted or dropped. I also need to check that the nested classes in the community query really carry the names ArticleList and RecordedSessionData, and that whatever fields the screens read from them still exist.

Edge cases: if the feed comes back with a null community, joinGroup only sets a message, so both lists must stay empty rather than null. The repository already applies orEmpty before wrapping the lists. A test should cover two cases. First, a response containing recordings and articles ends up in getmRecordArray and getmArticleArray with the same sizes and items. Second, a failed or empty response leaves both lists empty and non-null, with the message set.